Two methods in this form class are much harder to read than their logic needs. One is the generic event dispatcher's handling of permission failures, which tracks whether the component is the form itself through a mutable flag. The other is the form-environment lookup, which tests whether the environment exists through counter-and-bit arithmetic. Both should say plainly what they check, and behaviour must stay exactly the same.

In dispatchGenericEvent, a boolean isForm starts true at the top of the method and is set to false inside the PermissionException catch when this != componentObject. It is read only in that catch. So it is just "this == componentObject", computed where it is used. I'll declare it there as a local and drop the early declaration and the mutation. I'm keeping the odd conditional expression that follows as it is, so the existing branching into PermissionDenied stays untouched. In lookupInFormEnvironment, the code sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit. A null environment gives 2, so hasEnvironment is false. A non-null one gives 1, so it is true. Then "hasEnvironment ? isBound(name) : hasEnvironment" reduces to a short-circuit AND.

I'm rewriting it as form$Mnenvironment != null && isBound(name), falling back to defaultValue otherwise. The short-circuit still keeps isBound off a null environment. Tests should check three cases: lookup with a null environment returns the default, an unbound name returns the default, and a bound name returns its value. They should also cover that a PermissionException from a non-form component still reaches PermissionDenied.